Two click handlers are wired to the wrong targets. On the booking voucher detail screen, choosing the "from airport" transport tab puts the airport text into the facilities field, not the directions field. Tapping a property row's image also calls the generic item-click callback, so the image tap is not told apart from a normal row tap. Both should reach the right target.

In branch 21 of ClickDispatcher9, the handler writes activity.fromAirport into activity.facilitiesText before calling selectTransportTab(v). The transport tabs carry directions, so the text lands in the wrong view, and the facilities content is overwritten. The fix is to target directionsText. The other transport branches probably need the same check so they all write to one view.

Branch 23 takes holder.listener and calls onItemClick. This view is the image, so the holder's itemClickListener and its onItemImageClick callback are the right ones. The null check and getAbsoluteAdapterPosition() stay as they are. That position counts across a concatenated adapter, which the receiving list has to expect. A test should check that the airport tab fills directionsText and leaves facilitiesText alone, and that an image tap fires onItemImageClick, not onItemClick, with the absolute position.